The main-thread helper class ThreadUtils2 offers its posting methods as post2 and postDelayed2. The trailing "2" means nothing to readers. It makes call sites look like a second or special variant of the standard Handler methods, when they are plain forwards to the main handler. The methods should be called post and postDelayed, matching Handler, and every caller across the app should use those names. That covers device MQTT helpers, setup controllers, dialogs, fragments and debug settings. Behaviour must not change: the same runnables, the same delays and the same main-thread delivery.

Today ThreadUtils2.post2(runnable) forwards to getMainHandler().post, and postDelayed2(runnable, delayMillis) forwards to getMainHandler().postDelayed. Nothing else in them justifies the suffix. In DeviceMqttHelper these calls are used for three request paths: get-property, history and simple-property. Each creates an AtomicBoolean timeoutTask, posts a task object such as GetPropertyTask, HistoryTask or SimplePropertyTask, and schedules a delayed runnable. That runnable reports an error only if timeoutTask is still false and, where the condition is visible, the wrapper's channel is not online. postCommonError and postSingleError also post their onError calls with post2, so the callback runs later instead of inside the caller.

The fix is a pure rename of the two static methods to post and postDelayed, mirroring Handler's own names. I considered keeping the old names as deprecated aliases, but the call sites are all inside the app, so a clean rename is simpler and avoids two names for one thing. The bodies stay the same: both still go through getMainHandler(). Timing and threading are therefore untouched, including the AtomicBoolean handshake between the connect listener and the timeout runnable. I also update the Javadoc on postCommonError so it names ThreadUtils2.post; otherwise the comment would point at a method that no longer exists.

The rename ripples across the codebase. EditDialog, the visitor BLE, QR and AP setup controllers, DmpApSetupController, LocalApSetupController, AlarmMessageTopFragment, AppDebugSettingActivity, DeviceHomeFragment and AbsTaskController all call the old names and need updating in the same change, or the build breaks. Other files probably use them too, so I'll search the whole project for post2 and postDelayed2, including comments and any reflection or string references, until none remain. LocalApSetupController checks getMainHandler() for null before scheduling. The rename does not affect that check, and I'm not widening the null handling here.

Since behaviour should be identical, the compiler carries most of the weight. Tests should pin down that ThreadUtils2.post runs the runnable on the main looper, and that postDelayed runs it only after the given delay. Using a paused main looper, the DeviceMqttHelper error paths should deliver onError after the looper is idled, not synchronously. The timeout runnable should not report when timeoutTask has already been set to true.